On the password change screen, a user who is not logged in gets sent to the login page and the screen closes. The password update request is still sent to the server anyway. When there is no login, the screen should only redirect and send no request, so no call goes out without a session.

Today getServerParams builds an AjaxParams. In the not-logged-in branch it starts LoginActivity and calls finish(), but then it falls through and returns params anyway. getDataFromServer only bails out when MyFinalHttp.newInstance returns null, so the post to NetAccessAddress.getUpdatePasswordUri() still goes out. finish() does not stop the method that is running, so the request fires while the activity is closing, and its callbacks probably run against a finished screen.

The smallest fix is to return null from that branch and have getDataFromServer also return early when params is null. I'll update the javadoc to say null means "don't send". I could instead throw or add a boolean flag, but a null check next to the existing fh == null guard keeps the flow in one place. The call sites for getServerParams still need a look, to make sure nothing else dereferences the result. A test should check that no request is made when the user is not logged in, and that the login redirect still happens.